The compare screen calls several helpers by names that don't match the rest of the codebase. These are the no-view-model-owner failure helper, the composer's key hash and composition-local accessors, and the list-building and index-overflow helpers. The other screens are being moved onto the Compose runtime and Kotlin standard library names, and this screen should follow. Otherwise it won't line up with the composer and collection APIs the project uses now. Behaviour must not change: the same failure message, the same group and node structure, and the same label and value row order in the comparison table.

The compare screen has two composables. The outer one resolves a view model from the `ViewModelStoreOwner` and lays out a column with a header row, a loading row, and a scrollable content column with an actions row. The inner one builds a horizontally scrollable table: a label column, then one column per product. Each layout block reads the composer's key hash and current composition-local map, then materializes its modifier and starts a reusable node. The table builds its labels and each product's values as string lists. It walks the values with a position counter guarded against overflow.

All of that logic is fine; the problem is the names it goes through. The missing-owner path calls `Failures.illegalState`. Every layout block reads `composer.compositeKeyHash` and calls `composer.currentLocalMap()`. The lists come from `PathListFactory.listOf`, and the overflow guard calls `PathListFactory.throwIndexOverflow`. The sibling screens are settling on `Preconditions.throwIllegalState`, `compoundKeyHash`, `currentCompositionLocalMap()`, and the Kotlin collections helpers. The discovery board and prices screens already take that shape, and the product screen's composer accessors go the same way. Left alone, this file is the odd one out. It probably stops resolving once the old aliases go away.

So I'm doing a straight rename with no restructuring. I'll point the failure call at `Preconditions.throwIllegalState` and keep the exact message about `LocalViewModelStoreOwner`. The early `return` after it stays, so the screen still draws nothing in that case. Every `compositeKeyHash` read becomes `compoundKeyHash`, and every `currentLocalMap()` becomes `currentCompositionLocalMap()`. That covers the column, header, loading, content, actions, table, label and product blocks, so no block keeps the old accessor. For the lists, I'll use `CollectionsKt` from `kotlin.collections` and add that import at the top, next to the existing function-type imports.

I could have added a thin local wrapper that keeps the old names and forwards to the runtime. That would leave two vocabularies in the project for the same thing and hide what the composer actually exposes. I could also have swapped the lists for a Java collection factory. But `CollectionsKt.listOf` is what the prices screen now uses, and matching it keeps the screens consistent.

The risky part is the table. The comment there says the label order must match the per-product values order, or the rows will be misaligned. I'm keeping both array literals exactly as they are, with the same elements in the same order. That includes the packaging fallback to `unknown` and the trailing confidence text, `product.confidence + "/100"`. Only the factory they go through changes. The overflow guard keeps its shape: it checks `position < 0`, calls the throwing helper, then `throw null`, so control flow is identical. The group keys passed to `startReplaceGroup` and the `shouldExecute` masks stay as they are, so recomposition skipping shouldn't move.

Other call sites in the project probably still use the old names, and I still need to find them before the old aliases can go. As for tests, the first check is that the file compiles against the runtime names. After that I'd want a composition test that shows the table with a couple of products. It should assert that each label lines up with the matching value, and that unknown nutrition values show the placeholder text. I'd also want a test that composes the screen with no view model store owner. It should confirm the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure appears and nothing else is drawn.